Several of our Robolectric test classes each carry their own private way of signing a user in before a scenario. One drives the phone login screen, another calls the account API and writes the user into preferences by hand, and another hard-codes the first seed user and saves an empty avatar. The copies have drifted apart, so "logged in" means slightly different things depending on which test class you are in. I want one shared sign-in step that every test uses, taking a phone number and password, so all suites log in the same way.

Right now `WatchAndInteractTest` has a private static `logIn(String phone)`. It calls `AccountApi().login(0, phone, "123456", …)` with a `UserInfo`-typed callback, waits for the result, and then calls `UserPrefs.saveUser` with the uid, uhex, nickname and headimg. `StartupAndBrowseTest` has a no-argument `logIn()` that always uses "13800000001". It parses the raw JSON and saves an empty string as the head image. `CreateAndUploadTest` has an instance `login()` that launches `NormalLoginActivity` and types the number and password into it. `AccountTest` has a package-level static `logIn(String phone, String password)` that drives the same screen: it types into `login_number` and `login_passwd`, clicks `btn_login`, and waits for the activity to finish.

That makes four helpers with two different mechanisms. Two of them skip the login screen entirely, and one of those stores different profile data. A scenario that passes under one helper could behave differently under another. Anything the real login flow does beyond `saveUser` only happens in the suites that go through the screen.

I'll keep the signature that `AccountTest` already has, `logIn(phone, password)`, and make it the single helper on the shared `ServerTestBase`. Then every suite calls the same thing, and the password is stated at each call site instead of being buried in a helper. I prefer going through the login screen over the API-plus-`saveUser` shortcut. It matches what a user does, and it already exists in `AccountTest` and `CreateAndUploadTest`, so it is the version least likely to hide differences from production. Every call site becomes an explicit `logIn("1380000000x", "123456")`, and the three private copies go away.

The visible risk is side effects. Signing in through the real screen probably posts events or leaves state behind that the API shortcut never produced. `ownerDeletesTheVideo` asserts on the recorded `events`, so I'll clear `events` right after logging in there. That way the test only sees what the delete flow posts. I still need to check whether any other test in these classes inspects events or toasts after logging in. Any of those would need the same treatment. The non-owner branch later in the delete test logs in as a second user part-way through, so the shared helper must cope with a previous user already being signed in.

The cleanup follows from moving the helper. `UserInfo` is no longer imported in `WatchAndInteractTest`. `AccountApi` goes from `StartupAndBrowseTest`, and `NormalLoginActivity` and `UserPrefs` go from `CreateAndUploadTest`. `AccountTest` loses its `logIn` along with the `texts` helpers and their `View`/`ViewGroup`/`TextView`/`List` imports. Those probably move to the base as well, since other suites may want them. It keeps `type` and `nextScreen`. Whatever `ServerTestBase` gains needs the imports these classes drop. Remaining imports such as `AccountApi` in `WatchAndInteractTest` should be checked, because `readsCommentsPageByPage` and others still use `VideoApi` and the local `callback` helper.

No new test is needed. The existing scenarios are the check. They should keep passing for the same reasons as before, now through the screen: the follow tab showing `5` and `2` after login, the upload offering share once signed in, and the owner-only delete appearing for "13800000001" and being refused for "13800000002". If one of them starts failing, that shows the old API shortcut was hiding a difference from the real login.